The shared game base and the helper class for colours, scaling and resources have been reworked and renamed. The base screen class still uses the old names: the default font, the loaded/total counters, the progress flag, the loading key lookup and the old helper class. Because of this, the screen code no longer builds against them. The loading screen must draw exactly as before, in the same four interface colours, with the same bar size and position, the same percentage and the same optional status line, using the reworked base.

Today the constructor takes its font from game.defaultFont. drawLoading fills the screen with Ui.panelColor and sizes the bar through Ui.scaleWidth(800) and Ui.scaleHeight(80), centred by halving the leftover space. It works out an integer percent as 100 * game.loaded / game.total and passes the four Ui colours to game.drawProgressBar. It then writes "Carregando..." above the bar and the percentage below it. When game.showingProgress is set, it adds a third line from GameBase.d(game.loadingKey). None of those members exist under those names in the new GameBase. There it is font, loadingStep, loadingSteps, showStatus and status, and the colours and scaling now sit in the helper as primaryColor through quaternaryColor plus scaleX and scaleY.

I am renaming the references one for one rather than adding forwarding aliases in the base. Other screens such as HighScoreScreen are moving to the new names too, and keeping two names alive would only let the old ones creep back. The mapping is panel to primary, accent to secondary, bar fill to tertiary and bar empty to quaternary. That matches the comments in the helper: panel fill, frames and text, done part, part still to do. The layout arithmetic and the percentage formula stay as they are.

Division by zero is still a concern. The GameBase constructor sets loadingSteps to 1, so the default is fine, but anything that sets it to 0 would break drawLoading. I also need to check that GameBase.statusText exists and turns status into display text the way d did for loadingKey. A test should build the class and draw the loading screen at, say, 37 of 50 steps. It should check the label shows 74% and that the status line appears only when showStatus is true.